In the area-selection activity, several methods take parameters whose names say nothing about their purpose. In commitPlace the second argument is called id, but it is sent to the server as area_type. In getCity and getProvince the mode argument is a bare i that chooses which tab's columns get filled. Anyone reading or calling these methods has to trace through the bodies to work out what to pass. The parameters should carry names that match their meaning, and the doc comments should follow, with no change in behaviour.

Right now commitPlace(String area, String id) builds a map with token, area and area_type, and it fills area_type from the parameter called id. That name is misleading. A reader expects an identifier, but the value is really a type code for the chosen area. getCity(String parent_id, final int i) and getProvince(final int i) both branch on i == 1 and i == 2. In getCity, 1 fills the province tab's city column and adds the synthetic "全部" row, and 2 fills the county tab's city column through list_shi and cityAdapter. In getProvince, 1 prepends the "101" whole-country entry into list_province, and 2 fills list_sheng for the county tab.

The problem is only readability. The names i and id hide what callers are choosing, and the doc comment on getCity even has to explain "i picks the target". I'll rename the commitPlace argument to area_type, so it matches the request key it feeds. I'll rename both mode arguments to tab, since the values pick which tab gets data. I could have swapped the ints for named constants or an enum. That would reach every call site and change signatures, which is more than the goal needs. A plain rename keeps each signature's types and arity, so no caller has to change.

The edge cases sit inside the callbacks. Both mode parameters are final because anonymous callback code reads them, and the rename must keep them final and update every reference inside those callbacks. If I miss one, it would not compile, or worse, it would pick up a field or local that happens to share the old name. I'll check that no other local, field or loop variable named i or id lives in the bodies of these three methods, because after the rename a leftover reference could quietly bind to it. The comparisons keep the same literals, 1 and 2, so the branching stays identical.

Beyond the parameter lists and their uses, the getCity doc comment has to say "tab" instead of "i" so the text still matches the code. The comments around getProvince describe "Mode 1" and "Mode 2" and still read correctly. Call sites pass their arguments by position and need no change.

There is little to test, since nothing changes at runtime. A build check confirms that every reference was updated. A manual pass confirms that picking from both tabs still fills the right columns, that the "全国" and "全部" rows still appear in tab 1, and that commitPlace still sends the same area_type value in its post request.